The money request send confirmation screen no longer builds against the current support and model code. Its string lookups for the currency suffix, the insufficient-balance alert and the screen title point at a table that no longer holds those resource ids. The navigation call to the transaction result screen uses a directions helper that is gone. The `TransactionVM` it builds passes recipient fields under names the model no longer has. The screen should compile again and behave as before: same amount text, same alert, same title, and the same result screen after a successful send.

Right now the fragment reads `StringTable.amount_currency`, `StringTable.insufficient_balance` and `StringTable.money_request_confirmation_title` through `getString` and `setTitle`. The neighbouring fragments already take their resource ids from `StringRes` (for example `StringRes.camera_permission_title` and `StringRes.rejectConfirmationTitle`), so these three references belong there as well. `StringTable` seems to be kept for other lookups, so I'm leaving that import alone. I'm also not touching the `StringDecoder.decode` calls; their values stay exactly as they are.

The success branch of the response handler has two problems. First, it navigates through `TransactionFilterDirections.toTransactionResult`, which no longer resolves. The directions to the result screen now probably come from `ConnectionFactory.create`, which takes the same single JSON string argument. I still need to confirm that it leads to the same destination and uses the same argument key, not some other screen.

Second, it constructs `TransactionVM` with `recipientMobile` and `recipientName`. Other callers now build the model with `phone`, `name`, `imageUrl` and `isNewContact`. I'll rename just those two arguments and keep the positional customer note, `amount`, `imageUrl`, `shareText` and `arn` untouched. I'm not restructuring the view model or adding a compatibility layer, because every other screen has already moved to the new names and this one only needs to follow.

Because the model travels as JSON via `JsonUtils.toJson`, the serialized keys follow whatever `TransactionVM` declares. The result screen should then read the phone and name under those same keys, and that still needs a look. The insufficient-balance branch keeps its current behaviour: it only posts the alert and does not send.

A test should check a few things. The fragment compiles. The amount text is still the amount, then the decoded separator, then the currency string. On a response without an error, navigation carries a JSON `TransactionVM` whose phone and name equal the transaction's mobile number and beneficiary name. When `customerNote` is null, the decoded fallback note is still used.